The photo picker's album filter shows the wrong pictures. Choosing a folder such as "DCIM/Camera" also lists images from its subfolders and from sibling folders whose names start the same way, such as "DCIM/CameraRoll". It can also list formats other than JPEG and PNG, which the full list already excludes. The result is inflated counts and photos the user never picked from that album. Separately, the initial load fills the grid's list and the album list from a background thread while the UI may be reading them. An album's view should contain only the JPEG and PNG images directly in that folder, and loading should not touch shared lists off the UI thread.

The folder query builds its selection as a DATA LIKE test with the argument "%" + folder + "%". Because of the leading and trailing wildcards, it matches any path that contains the folder string anywhere. For the Camera album that pulls in "DCIM/CameraRoll/e.jpg" and anything under "DCIM/Camera/sub/". The comment above the query says outright that no MIME filter applies, so the album view can also show types that the main listing's JPEG/PNG restriction leaves out. The album grid and the all-photos grid therefore disagree about what belongs where.

I want the selection to say exactly "direct children of this folder, JPEG or PNG". That means a positive pattern of folder + "/%", so only paths under that directory match and a mere name prefix no longer does. It also needs a negative NOT LIKE pattern of folder + "/%/%" to drop anything one or more levels deeper, because % spans slashes. Then MIME_TYPE must equal "image/jpeg" or "image/png", grouped in parentheses so the OR does not bind against the path conditions. Comparing the parent directory afterward in Java would also work, but it fetches rows only to discard them. Keeping all of it in the selection arguments means the sort and cursor handling after the query stay as they are. The folder value probably comes from the album's dirpath, which is built from getParentFile(), so it should carry no trailing slash and the appended "/" is correct. That origin still needs a look.

The second problem sits in the initial load. Inside the background Runnable, each row goes straight into mediaBeen, the list the adapter holds, and directory grouping mutates allAlbum in place. The worker posts setAdapter only afterward, but nothing stops the RecyclerView or the album popup from reading those lists mid-mutation. ArrayList gives no safety there. Synchronizing every access, or swapping in a concurrent list, would touch many places. It is simpler to collect into local allPhotos and albums lists on the worker, then in the posted UI Runnable call addAll into mediaBeen and allAlbum just before setAdapter. The adapter keeps its same list instance, so the constructor comment only needs rewording to say rows are collected first and filled in on the UI thread.

The grouping logic moves over unchanged apart from its target. The loop that scans for a matching getDirpath() and the branch that creates a new Album with the last path segment now operate on the local albums list, and the count log reports allPhotos.size(). Both locals must be final so the inner Runnable can capture them.

Edge cases to keep in mind include a folder with only subfolder images, which now shows an empty grid instead of borrowed ones. There is also the case where one folder name is a prefix of another, like Camera and CameraRoll; the two must now stay fully separate in both directions.

The picker test should pin this down. With images in DCIM/Camera, Pictures/Trip and a new DCIM/CameraRoll, the full grid should show five pictures and the album popup three folders. The test can no longer assume Camera sits at index 0 or 1, so it should search the folder list by name. Selecting Camera must then settle at exactly three items, proving the CameraRoll image is excluded.